The giant ground sloth model's render method uses the global GlStateManager push, scale and pop instead of the MatrixStack it is given. The shrink by 1/modelScale therefore goes onto the wrong transform stack, so the sloth is drawn at the wrong size or position, and the scaling may affect unrelated rendering. The model's scaling should go through the passed-in matrix stack, so the sloth renders at its intended size in the newer rendering pipeline.

Today func_225598_a_ calls GlStateManager.func_227626_N_ to push and func_227632_a_ to scale by 1f / modelScale on each axis, then renders the root parts through func_228309_a_ with the MatrixStack argument, then pops with GlStateManager.func_227627_O_. Those root parts build their vertices from matrixStack, so they probably never see the global GL scale, and the inverse scale (about 0.833 with 1.2 per axis, per the comment) is silently lost or applied wrongly. The fix is to route all three operations through matrixStack itself: func_227860_a_ to push, func_227862_a_ to scale, and func_227865_b_ to pop. The GlStateManager import then has no use and can go. I keep the existing 1/modelScale semantics and the root-only rendering, since the comments already explain both. The cast to float is redundant because 1f / modelScale[i] is already float, but it does no harm.

The push and pop must stay balanced on matrixStack. A mismatch would corrupt the caller's stack rather than GL state, and the pop comment already warns about that. Other generated entity models in the mod probably follow the same GlStateManager pattern and still need a look. For testing, spawn the sloth and confirm it renders at about 0.833 of its modelled size. Also check that entities and blocks rendered afterwards are not scaled.